The equality and null-check helpers used across the messaging and hatch model classes still sit under the old `KotlinChecks` name in the `X` package. Every call site should move to the shared `NullChecks` helper in `app.messaging`, so the codebase uses one consistent utility. Behaviour must stay the same.

Right now `BatchDescriptor.equals` compares names, records, requests, key and tasks with `KotlinChecks.areEqual`. The same helper is called in many other classes for `areEqual`, `checkNotNull`, `checkParameterNotNull` and `checkParam`. The aim is to route all of these through `NullChecks` in `app.messaging`. It is a rename of the call target, not a logic change. In this class I only swap the five `areEqual` calls. The short-circuit order stays as it is, and so do the `instanceof` guard and the identity check.

The other call sites need the same swap. Where a file imports `X.KotlinChecks`, that import becomes `app.messaging.NullChecks`. I still need to check that this file resolves `NullChecks` through an import or the same package. I should also confirm that `NullChecks.areEqual` treats null the way the old helper did: two nulls are equal and one null is not. A small test should pin down that `BatchDescriptor` instances with equal fields are equal, including null fields, and that a difference in any single field makes them unequal.